The test helper that loads a flown model can only take xml and obj from the test resources, by bare name. We want it also to take model files shipped with the game, given by their path. That lets tests fly the real helicopters and planes, not just a test model. Loading by bare resource name must keep working as it does today.

Today `Flight.load` hands its `xml` and `obj` names to `copy`, which always opens them with `Flight.class.getResourceAsStream`. So only classpath resources work. The collision mesh is found by putting "col_" in front of the whole `obj` string. For a bare name that is fine. For a path it would give "col_models/…" and not the file next to the model. I'll tell the two cases apart by whether the string has a "/". With a slash, `copy` opens the file through `Files.newInputStream(Path.of(resource))`. Without one, it keeps using the resource lookup. For the collision file, I'll put the prefix only on the last path segment, using `replaceFirst("[^/]*$", "col_$0")`. For a bare name that regex matches the whole string, so the old behaviour stays the same.

Some edge cases. A relative path resolves against the working directory. A path written with backslashes has no "/", so it would go to the resource lookup and fail there. Every shipped model needs a matching col_ file beside it, or the copy throws. `Path` probably needs an import, and that still needs a look. A test should load a shipped model by path, confirm that its collision file is copied, and check that bare-name loading is unchanged.